The request base class builds its parameter map by walking every class between the concrete request and the base class, with a rule that the most-derived field wins when names repeat. Request classes appear to extend the base directly, so this generality is probably unused. Reduce it to the concrete class's own non-static, non-null fields, keeping the rest of the behaviour, so the code is simpler to reason about.

Right now `getParams()` starts at `getClass()` and climbs through superclasses until it reaches `BaseRequest`. On each level it skips static and synthetic fields and any name already in the map, then reads the field reflectively and stores `String.valueOf(value)` when the value is not null. The duplicate-name check and the loop only matter if one request class extends another. Requests most likely subclass `BaseRequest` directly, so I can read just `getClass().getDeclaredFields()` and drop the shadowing rule. The static and synthetic filtering, the null skip, `setAccessible`, and wrapping `IllegalAccessException` in `IllegalStateException` all stay as they are. I'll also trim the javadoc to match.

The main risk is a request that inherits from another request. It would silently lose its parent's fields, so I still need to check every subclass of `BaseRequest`. A second edge case is a bare `BaseRequest` instance. The old loop stopped before `BaseRequest` and returned an empty map. The new code would report `BaseRequest`'s own instance fields, if it declares any, so I need to check that as well. A test should use a direct subclass with a static field, a null field and non-null fields of a few types, and assert that the map holds exactly the non-null instance fields as strings.